ChallengeErrorException is internal. It wraps a caught Exception inside a ThreeDsException with challenge-response error details, so it cannot take a plain message and description. It also cannot serve as a base class. The 3DS1 challenge handler and ProcessingException need it as an open authentication exception that reports a ThreeDS1 protocol error.

Today ChallengeErrorException takes a single Exception. It extends ThreeDsException, builds ErrorDetails typed as ChallengeErrorMessageType.CHALLENGE_RESPONSE, and falls back to a fixed string when the wrapped exception has no message. Callers now want something different. ThreeDS1ChallengeHandler builds it from two strings, a message and a description that includes data.code. ProcessingException wants to subclass it with a message, a description and a cause. The interactor treats the pending progress value as an authentication error. So I am making the class open and giving it a message, an optional description and an optional cause. It will extend AuthenticationException with errorType ThreeDS1ProtocolError, and the Application and ChallengeErrorMessageType imports go away.

The description can now be null, so AuthenticationException.description has to become nullable too. Anything that reads description should be checked for that. A test should check the error type, the message, the description and the cause for both the two-string form and the form used by ProcessingException.